The chassis framework upgrade task can crash instead of failing cleanly. When the remote framework call fails without a structured error body, reading the error message throws. When the device has no up slots, the upgrade carries on with nothing to act on. Both cases should fail the task with a readable message.

Right now the `failed` callback takes `operation.getTypedBody(RestErrorResponse.class)` and calls `getMessage()` on it in two places. One is the fine-level log when automatic framework update isn't requested. The other is `failTask` when a remote upgrade was requested. If the body is missing or can't be typed, that is probably a null dereference inside the failure handler, so the task never reaches a failed state. I'll resolve the message once near the top of `failed`. I'll use the body's message when it is present and fall back to `ex.getMessage()` otherwise, then use that one string in both branches. I'm not wrapping each call in its own null check because that would repeat the fallback logic.

Separately, the slot upgrade path checks for missing root credentials but not for an empty `upSlots`. I'll add the same guard pattern after the credential check. It sets `state.errorMessage` to a clear message, calls `failTask`, and returns. Tests should cover three cases: a null error body with and without `automaticallyUpdateFramework`, where the task should fail with the exception message or the out-of-date message; a non-null body, where its message is still passed through; and an empty `upSlots`, where the task should fail with the new message.